Search results in the conversation list highlight the wrong thing. Titles and message snippets are rendered with a fixed highlight style rather than the term the user typed. Matches of the current search keyword should stand out in the result rows, and in the conversation a result opens.

Right now the adapter's getView passes ConversationCursor.highlightStyle into the setText calls for holder.titleView and holder.messageText, alongside ConversationSearchListView.mPaddingLeft. So the text views get a style value but never learn what the user actually searched for. The engine has the same gap when it opens a result: it puts Appearance.APPEARANCE_HIGH_LIGHT into the "highlight" extra, a fixed appearance value rather than the query. I switch both rows and both intent extras to ConversationCursor.currentKeyword, so the list and the opened thread highlight the same term. The engine then no longer needs the Appearance import.

The custom text views' setText overloads probably need checking: they must take a keyword string, not a style, and the receiving activity must read "highlight" as the term. An empty or null keyword should leave text unhighlighted without crashing. A test should search a term, then assert that the title and the snippet both mark that term, and that opening a result carries it through.